QUIC uploads keep their upload data provider in a single field on the interceptor. The callback reaches back into the interceptor to close it, and only on success. With concurrent requests, one request can close another's upload, and failed requests never close it. Each request should clean up only its own upload.

Right now QuicInterceptor keeps one mDataProvider field, and closeUploadStream() closes whatever it holds. QuicCallback is built with a reference to the interceptor and calls closeUploadStream() on its success path. Its own comment says onFailed does not. An interceptor is probably one instance shared by every call on the client, so concurrent uploads share that field, and a request finishing can close a provider that belongs to another request. Making the field volatile or synchronized would not fix this, because one slot still cannot track several requests. Adding the same call to onFailed would only spread the wrong ownership.

My plan is to drop the field and closeUploadStream() altogether. QuicCallback then takes only the Call, and the call site in executeQuic changes to match. Cleanup should stay with the request itself. The existing try/catch block that closes a resource near the end of the interceptor probably does this already. I still need to confirm that it runs for success, failure and cancellation, and that it never closes twice. A test should run two uploads at once and check that neither body is closed early by the other. It should also check that a failed request still releases its provider.